In the chat, a video message shows only its play mark over an empty box until something else happens, and even after the clip's file has been downloaded the box never shows a frame. Messages already carry a small preview image, but the photo and video bubbles ignore it. I want the bubble to show that preview, blurred, as soon as the message appears, and to replace it with the file's own image once the file is downloaded. This should work for both photos and videos, with the play mark still on top and a touch still opening the player.

Today the bubble's holder clears its image on bind and attaches a file view-model. When the file is downloaded, it sets the image URI from the local file, but only if the content is not a VideoContent. So a video never gets any picture: no preview before the download and no frame after it. The content's fastThumb is never read here at all, although a FastThumbLoader already exists in the conversation view package. I will use that loader instead of decoding thumbnail bytes by hand.

In the holder I will keep one FastThumbLoader for the image view, with a blur set so the preview reads as a placeholder. On bind I cancel any pending request and request the content's fastThumb image if there is one. In onDownloaded I cancel the loader before setting the file URI, so a late preview cannot overwrite the real image, and I drop the video exclusion so a video gets its frame. unbind also has to cancel the loader, because a recycled holder must not receive a stale thumb. Whether Fresco draws a frame from an mp4 URI probably depends on the pipeline setup, and that still needs a look.

The test for the video message has to send a real uploaded file with a real 48×27 JPEG fast thumb instead of the fake file id 1,1 and a null thumb. It should wait until the image view shows a BitmapDrawable 48 pixels wide, which is the preview. Then it starts the download through the messenger, the way the player does, and waits until the drawable is the drawee hierarchy's top-level drawable, meaning the file image has replaced the preview. After that the existing checks stay: the touch opens the player, the view is 240 by 135, and the play mark has a drawable.